The image-to-video feature still calls error-message, view and parameter helpers by their old names and locations, which no longer match the shared utility code. The feature's request helpers should use the current helpers so the module builds, with unchanged toasts, loading and click behavior.

Today `fetchKeyWords` imports `toErrorMessage` from `errors` and `ViewUtils` from `viewutil`. On success it passes `mBinding.randomLayout` and an `ImgToVideoActionHandler` built from the keyword list to `ViewUtils.runAction`. On failure it toasts `e.toErrorMessage()` and calls `dismissLoading()`. The sibling helpers, `refreshGoldCoin` and `requestImage2Video`, use the same error-message extension. `requestImage2Video` also flattens its `CreateCommonParam` through `ParamUtils.toMap`.

These utilities now live under new names. So I point the import at `errors.errorMessage` and at `app.ui2.ViewUtils`. The random-layout wiring goes through `setDebouncedClickListener`, which names what the call is for: attaching the handler as a click listener that is probably debounced. I won't keep a local alias for the old names, because a thin shim would leave two spellings in use. Every `toErrorMessage`, `ParamUtils` and `runAction` call site in other feature files still needs checking.

The control flow stays as it is. Only the failure branch dismisses loading.

A test should check three things:
- On failure, the toast text is the same as before.
- On failure, loading is dismissed.
- On success, tapping `randomLayout` reaches the handler, and quick repeated taps are probably collapsed into one.